Stepping into the Olird portal does not leave the player where they stand. The single-argument changeDimension call goes through vanilla placement, which only knows the Nether and the End. Travel between the overworld and invlate:olird should keep the entity at its current position in the target dimension.

Right now, when an entity touches the portal on a ServerLevel, the block picks the target dimension: the overworld if the current level is OLIRD, and OLIRD otherwise. It then calls entity.changeDimension with only the target level. That overload uses the vanilla placement logic, which is built around Nether and End portals. For a custom dimension it probably does not place the entity where we expect, because it may look for or build a Nether-style portal, or apply a coordinate scale.

Instead of writing placement code myself, I'll pass an anonymous ITeleporter that overrides nothing. Forge's defaults for that interface keep the entity where it stands, so this is the smallest way to get that behaviour. I need the import for net.minecraftforge.common.util.ITeleporter. One edge case still needs a look: arriving at the same coordinates could put the entity inside terrain, or above the void, in the target level. A test should check that an entity entering the portal in either direction lands at the same x, y and z in the target dimension, and that no extra portal frame appears.